The application properties go by several names across classes: AppProperties, PropertyStore, ConfigProperties. In practice they are all one store. This makes it confusing which type to use. Readers such as the MindRpc config updater should refer to the single concrete properties type directly, so the code has one clear name for it.

In this file, updateConfigFromProps pulls the properties from AppModels.getCore().getApplicationModel().getProperties(). It holds them as an AppProperties and reads keys such as "QUERY_FAILURE_TYPE" with getString and a default. AppProperties is only an alias interface. Properties implements it, and its doc comment says AppProperties, ConfigProperties and PropertyStore are just names some classes use for the same type. I am dropping that indirection: Properties stops implementing AppProperties and becomes the one name. Every holder of the getProperties() result therefore has to change its declared type and import. That includes this delegate, CoreImpl, ServiceConnectionGatekeeperImpl and DefaultSignInManager.

Behaviour here stays the same. The null check on faultProps and the getString defaults are unchanged, and Properties still provides has, getString, getInt, getBool and getArrayAsString. I still need to confirm that getProperties() returns Properties. I also need to find any remaining references to AppProperties, since its use here is removed. A test should check that a set QUERY_FAILURE_TYPE reaches mrpcConfig, and that a missing key yields "".